The game activity no longer builds. The scene classes, the sprite loader, the display and sprite config classes and the object-pool setup have had their members renamed, and the activity still calls the old names. The activity should follow the new names with no change in behaviour: result saving, high-score unlocks, pausing, touch origin, projection and scale must work as before. Other parts of the game also now need a way to reach the running FruitGame from the activity, and a shared, thread-safe counter that hands out a fresh number to each active body.

Right now the activity reaches into several collaborators by their old member names. It calls setNextScene and load on the class scene, and setBestScore and getBestScore on the pipeline mode. On the task mode it calls getStage. On the result scene it uses setNewRecord, setScore, setBestScore, setMode, getMode and getScoreValue. It also calls setPausedScene on the pause scene and load on the FruitSpriteLoader. It reads FruitSpriteConfig.width and height, and DisplayConfig.designWidth and designHeight, and it starts the object pools through a.a_2.a(). Those names have moved, so every one of these call sites has to be pointed at its new name.

The main risk is getting the mapping wrong, because several new names do not describe what the member does. On the result scene, the new-record flag is now set through setPaused. The score goes in through setDifficulty and comes back out through getDifficulty. The old best score goes in through setCombo, and the mode through setFruitType. On the task mode the stage is now read through getTimer. On the pipeline mode it is read through getTarget and written through setBonus. The name choice is unclear, but I keep every mapping one-to-one so the stored values and the thresholds do not change. The pipeline check stays at stage >= 100 for ComboScene. The task check stays at stage + 1 >= 10 for BonusLevel, and it still uses the same +1 count that saveAndShowResult stores. Both pause paths now hand the paused scene to setNext.

The display metrics need the most care. DisplayConfig now says that screenHeight is the horizontal extent (800 on an 800 by 480 screen) and sliceWidth is the vertical one (fixed at 480). So the old width maps to screenHeight and the old height maps to sliceWidth, even though the names read the other way round. That gives offsetX = screenHeight / 2, offsetY = sliceWidth / 2, scaleX = width / screenHeight and scaleY = height / sliceWidth. The orthographic projection and renderer.init take (screenHeight, sliceWidth) in the same order as before. I am assuming that FruitSpriteConfig uses the same convention as DisplayConfig. That still needs a look, because a swapped pair would skew touch input and the projection without any build error.

There is one call I am unsure about. The sprite loader's load() now seems to be reached as isDirty(), and its return value is thrown away. I need to check that this method really does the loading. Otherwise the fruit sprites would never be filled. The loadBackground wrapper on the activity becomes hasBackground, but it still delegates to renderer.loadBackground, and its callers elsewhere have to be updated. The pool initialiser now lives at pool.Pools.init().

I am also adding two small things the other code asks for. getScene returns the FruitGame instance so other parts can reach the running game. nextFrameCounter is a static synchronized method that increments a static frameCounter and returns it, so each active body gets a fresh number even when it is called from the GL thread and the UI thread at the same time. A plain field increment without a lock could hand the same number to two bodies. The comment on it says doNothing takes the number back. I only document that here, and whoever calls it is responsible for the release.

To test this, the main check is that everything compiles. After that, a test should finish a round in each mode and confirm three things: the saved preference value, the new-record flag shown on the result screen, and the old best score. It should also confirm that the mode stored on the result scene matches what saveAndShowResult passed in. Unlock tests should hit exactly 100 in pipeline and a stage of 9 (stored as 10) in task mode. On an 800 by 480 surface, a touch at the screen centre should map to the origin, and scaleX and scaleY should both come out as 1. Finally, parallel calls to nextFrameCounter must never return the same value twice.